Some spots in the device-selection screen are harder to read than they should be. Both storage-permission checks wrap the negated condition in an extra pair of parentheses. The brand-filter menu handler declares its id uninitialised and then assigns it inside the first if condition. Its comment also talks about "the repository" and a setDevices call instead of describing what the code actually calls. This is a readability cleanup, so behaviour must not change.

Today onBtnEditThemeClicked and onBtnPreviewClicked each test a doubly parenthesised negation of EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE. If the permission is missing, they request it with codes 1004 and 1003 and return. The extra parentheses do nothing, so I drop them and leave the condition and request codes as they are. In the popup menu listener, `int id;` is declared bare and then filled in by `(id = item.getItemId()) == R.id.all`. That assignment-in-condition is easy to misread. The later `else if (id == R.id.samsung)` branches also only work because that first test always runs.

I initialise id from item.getItemId() at its declaration and make the first test a plain comparison. This is equivalent, because the first condition always ran anyway. I could have switched to a switch statement, but resource ids in library modules are probably not constants, so I keep the if chain. I also fix the comment so it names getDevicesByBrand rather than "the repository". It should say the adapter is handed the new list below, not name setDevices, and I still need to check what happens after the chain to word that correctly. The behaviours a test should keep are these: the section label updates before filtering, R.id.all loads DeviceManager's full list, samsung maps to brand code 1000, and an unmatched id leaves devices untouched. Other files get similar renames and cleanup, but nothing here depends on them.